The window-inset handling in the checklist screen uses an Insets type and short inset-query calls whose meaning is unclear. Other screens have the same problem. These screens should read the system-bar insets through the standard AndroidX API, so the header offset is obviously correct and easy to maintain.

In CheckListActivity, the root view's inset listener takes an Insets value from `insets.f(WindowInsetsCompat.Type.d())`, using an `Insets` imported from `graphics`. It then uses that value to push the header below the status bar and adds 16dp so the header never sits flush against it. The names `f` and `d` are unclear, so I can't tell at a glance that this asks for the system-bar insets. Several other screens have the same pattern, and they are being moved to `androidx.core` names, so this file should follow.

I'll import `androidx.core.graphics.Insets` and call `getInsets(WindowInsetsCompat.Type.systemBars())`. The margin arithmetic and the listener's return value stay as they are. The `core.ViewCompat` and `core.WindowInsetsCompat` imports also look unusual, and they probably need a look so that they resolve to the AndroidX classes this new call expects. A check should confirm that the header's top margin equals the top system-bar inset plus 16dp.